When the signature screen opens, the pad is probably not wired up: the signed listener and any stored signature only seem to arrive after a configuration change, such as rotating to landscape. The pad should be ready as soon as the screen is shown. Also, when writing the signature file fails during the background save, the error notice should appear reliably instead of failing.

Right now `loadSignature()`, which attaches `this` as the `SignaturePad` listener and restores any stored signature, is called from one existing method. The screen test has to push a landscape `Configuration` through the controller before touching the pad, so that call probably runs only on a configuration change and not on first display. The views come from AndroidAnnotations injection, so I mark `loadSignature()` with `@AfterViews`. That way it runs once `signature` is bound, and the generated `SignatureActivity_` invokes it after view injection. The existing call stays as it is. The test can then build the activity with a plain `setup()`, with no rotation and without the `Configuration` and `ActivityController` imports, and it should show that drawing on the pad works on a fresh screen.

The save path has a second problem. When opening the stream hits `FileNotFoundException`, or closing the stream throws `IOException`, the code calls `noticeDialogBuilder(...).show()` directly. The save runs in the background, so showing a dialog from that thread is unreliable. I wrap both calls in `runOnUiThread` and leave the rest of the `finally` cleanup unchanged.